The asset-id population step in the reference capture screen hands its work to a separate activity-level helper, so the search and delivery logic is scattered across the activity. The subscribe logic should do its own work: search assets by the captured id and deliver the results to each subscriber.

Right now ReferenceCaptureActivityOnSubscribe.subscribe forwards to ReferenceCaptureActivity._lambda$populateAssetId$8 with the activity, the captured assetId and the emitter, and the helper does the real work. I'm moving that body into subscribe itself. It calls activity.templateManager.searchAssets(assetId), emits the resulting List<Pair<String, String>> with onNext and then calls onComplete. That means importing Pair and List. I'm keeping it as an ObservableOnSubscribe and not switching to something like Observable.fromCallable, because the surrounding Consumer classes expect the same observable shape. Those Consumers are being inlined the same way, so it stays consistent.

There are some edge cases. searchAssets returning null would hit onNext, and RxJava probably rejects null values, so I need to check what it returns. Any exception it throws should still reach the subscriber's error path. Each subscription runs the search again. A test should check that exactly one list is emitted, followed by completion. Once every caller is inlined, the old activity helper is probably unused and can go.